SettingsRowBinding's constructors still take a BindingComponent, but the other generated bindings are moving to the project's common component type. Until this row binding takes the same type, callers cannot create it the way they create its siblings, and it probably does not compile against its base class. It should behave exactly as before, with only the component parameter type changed.

Both SettingsRowBinding constructors take a BindingComponent. The public one forwards it to mapBindings with 14 slots and sViewsWithIds. The private one passes it to AbstractSettingsRowBinding along with the views cast out of the slot array. Sibling bindings such as TaskBinding, TabsBinding and TimerBindingImpl are switching both constructors to getCurrentName from package o. The name is unclear, but it is the type the component is now passed as. The base class and mapBindings probably expect that type now, so this class has to follow. Keeping a BindingComponent overload or adding a cast would only hide the mismatch, so I will retype both parameters and import o.getCurrentName.

Nothing else changes. The slot count stays 14, the index table is untouched, the casts keep their positions, and mDirtyFlags and the tag clearing stay as they are. I should still check that AbstractSettingsRowBinding's constructor and mapBindings really take getCurrentName, and that no caller still passes a BindingComponent. A test should inflate the row through the new constructor and check that views such as secondaryText land in the right fields and have their tags cleared.